When a template slide has an empty placeholder, such as a picture placeholder with no text, placed before the title and body boxes, the fill can remove or keep the wrong shapes once empty placeholders and empty slots are both being cleaned up. For a section with a heading and no body, the result should keep the heading and any unrelated shapes, like a logo. Only the empty placeholder and the unused body box should go. Today, decks built from such templates can lose branding or keep stale text.

PptxFill.fill can be asked to drop empty placeholders (dropEmptyPlaceholders) and to remove slots that end up with no content (removeEmptySlots) in the same call. The slot logic finds the title and content shapes on the slide and decides which to write into and which to delete. The empty-placeholder pass deletes placeholders that carry no text. The templates the tests usually exercise start with the title shape, so the order of shapes has not mattered much so far.

My guess is that the two passes disagree about positions. If the slots are recorded by index or offset before the picture placeholder is dropped, or the other way round, then removing the empty body slot afterwards probably hits whatever now sits at that spot. That could be the logo, or the heading, instead of "Content 1". The robust fix is to tie each removal to the shape it was decided for, not to a position computed before another deletion. Running the passes in a fixed order and recomputing positions would also work, but it stays fragile if a third pass is added later. I still need to check exactly where fill does this bookkeeping.

The test should build a slide with four shapes in this order: a text-less p:ph type="pic" shape, "Title 1", "Content 1", and a non-placeholder "Logo". Fill it with one section, "Hazards", that has an empty body, with both cleanup options on and the other options off. It should assert that the only text left is "Hazards", that the Logo shape survives, and that neither "Picture Placeholder" nor "Content 1" remains in slide1.xml.